The thumbnail cache code has redundant casts. One is on the value taken from a cached reference, and two are on the integer division that picks the decode sample size. They make the code noisier and raise compiler or lint warnings. The cleanup should leave behaviour unchanged.

When a thumbnail is looked up, the code pulls the bitmap out of its reference and casts it to Bitmap. That cast only does anything if the reference is raw or untyped. If the reference's declared type is already parameterised with Bitmap, the cast is noise, and I probably need to check that declaration and the map it comes from before dropping it. The sample size is computed by dividing width by maxWidth, or height by maxHeight, depending on which side is longer. The result is wrapped in an int cast, which is redundant if both operands are ints. The comment already describes this as integer division. I should confirm the field types, because if any of them were float or long, removing the cast would change behaviour or stop compiling.

Removing the casts is better than suppressing the warnings, since the types already say what is meant. Rounding stays exactly as it was: truncating integer division, which the decoder may round down further to a power of two. A quick check that a 1000x600 image still gets a sample size of 5 with a maxWidth of 200, and that cached bitmaps still come back, is enough.